The parameters of the two check-setting methods on WeekAdapter have opaque names ("b", "pp"), and their doc comments refer to those names. Callers and readers have to guess what each argument means. They should read as a position and a check state, with no change in behaviour.

Right now setZeroCheck(boolean b) loops over datas, calls setCheck(b) on every WeekEntity, and then calls notifyDataSetChanged(). setCheck(int pp, boolean b) sets the flag on the single item at index pp and also redraws the whole list. The behaviour is fine. The trouble is that "b" and "pp" say nothing, and the javadoc repeats them ("Sets every item to b", "pp must be a valid index"), so the docs carry little meaning either. I'll rename them to position and check and update both comments to match. The comment wrapping needs to shift slightly where the longer word pushes the line.

Because Java arguments are passed by position, renaming parameters doesn't affect callers, so no other files need edits. I'm leaving the method names alone, including the somewhat misleading setZeroCheck, since renaming those would ripple out to callers. Logic stays identical. That includes the unchecked index access in setCheck and the full notifyDataSetChanged() in both methods, so no new tests are needed beyond confirming the build still compiles.